In the news list, the text-to-speech rows on the first page do not update their "listen" indicator when playback state changes. Starting, stopping or resetting speech leaves the marks stale until the list is rebound for another reason. The list should reflect the reader's current playback state right away, so users can see which article is being read aloud.

NewsListFragment already sets up TTS rows through setupTtsItems and tracks their positions with firstTtsIndex and secondTtsIndex, but it never hears about speech state changes, so those rows only rebind when the whole adapter refreshes. I want the fragment to implement TextToSpeechDataManager.TtsStateListener and, on onSpeechStarted, onSpeechStopped and onReset, ask the first child adapter to rebind only those two positions through a notifyTtsItemsChanged method on ArticleListAdapter. A narrow notify avoids rebinding the whole list and keeps scroll position and running animations intact. I leave onSpeechProgress empty: it fires often, and the mark only needs to change on state transitions.

Edge cases: listAdapter may be null before setup, may have no child adapters, or its first child may not be an ArticleListAdapter, so the helper checks all three before casting. The indexes may not be set or may point past the item count, so notifyTtsItemsChanged probably needs to guard against invalid positions. Elsewhere, ArticleListAdapter needs that new method, and the fragment must register and unregister as a listener with the TTS manager in its lifecycle; that wiring still needs a look. A test should check that a start or stop callback rebinds exactly the TTS rows and does nothing when the adapter is missing.